The tests copy the same setup in several places. The unreachable ads address is pasted as a string literal in four tests. AppsListTest borrows a helper that lets another app's activity take an intent from SettingsTest. WallpaperTest builds its own copy of that helper inline. This shared test setup should live in one common place so the tests stay consistent and easy to change.

At present, SettingsTest holds a package-private handle(Intent) that registers a ResolveInfo for "other.app" with the shadow package manager. AppsListTest reaches into SettingsTest to call it. WallpaperTest builds an equivalent ResolveInfo by hand for the live wallpaper preview intent and then removes it by package name. MainScreenTest, SettingsTest, AppsListTest and WallpaperTest each repeat "http://127.0.0.1:9/none" when pointing the ads fetcher at nowhere. TestSupport already collects this kind of shared scaffolding, so I am moving handle there as a public method. I am also adding public constants for the no-server address and the other app's package name.

In AppsListTest, the literal becomes TestSupport.NO_SERVER and the SettingsTest.handle call becomes TestSupport.handle. The assertTrue import is unused, so I am dropping it. WallpaperTest changes its removal call to use TestSupport.OTHER_APP, because the resolver's package is now "other.app" and no longer the livepicker package. That test should still see the preview first, then the chooser once the resolver is removed. The behaviour of the tests does not change.